Several screens read and write the app's "UserDefaults" preferences on their own. Each keeps its own copy of the file name and opens the store through whatever Context it has. Onboarding, general settings and first-launch store selection should all reach these shared flags through one common path, so the name and access can't drift apart.

Today StartPresenter keeps its own PREFERENCES = "UserDefaults" constant. It calls activity.getSharedPreferences with Context.MODE_PRIVATE to check KEY_ONBOARDING_SHOWN, and writes it back with edit().putBoolean(...).apply(). GeneralPreferencesActivity and FirstLaunchStoreSelection each duplicate the same file name. The latter goes through ContextHolder.context. The real problem is that one file name is scattered across places, along with the open-edit-apply boilerplate. I want a single PreferenceStore in the common package with getBoolean(key, default) and putBoolean(key, value) statics, and I'll route all three callers through it.

For the presenter, the logic stays the same. If the flag is unset (default false), set it to true and navigate to onboarding; otherwise go to the dashboard. The imports for Context and SharedPreferences go away. PreferenceStore probably needs an app-wide context, so I need to check how it gets one. A test should pin down that the first launch goes to onboarding and the second goes to the dashboard.